The dim-background variable in the bottom sheet's dialog setup is named as if it were black at 65% alpha, but its alpha comes from a separate value, so the name can mislead anyone who tunes the dim. Names should describe what the value is for.

Right now the dialog setup builds a colour with Color.argb from the alpha, red, green and blue locals. It stores that colour in blackColorWith65PercentAlpha and sets it as the window's ColorDrawable background. The name bakes in a specific shade and opacity. Those are really decided by the locals above it. In the matching listener in the other BottomSheet, alpha is 63 out of 255, roughly a quarter, not 65%. So at least one copy of the name is already wrong, and anyone adjusting alpha has to remember to rename too.

I could correct the percentage in the name, but it would drift again the next time alpha changes. A role-based name like dimColor stays true whatever the value is. This is a pure rename with no change in behaviour. I'm doing the same in the other BottomSheet's show listener and tidying similar misleading or oddly cased names in the other adapters and screens. A check should pin down that the window background is still a ColorDrawable with the same ARGB value as before.